In UpdateTaskAssignment, the two fields behind setTaskAssignmentId and setAssignmentStatusId have misleading names. The task assignment id is kept in a field called taskId, and the assignment status id is kept in one called taskAssignId. Comments are needed to explain which is which, and anyone reading the version lookup, the stored-procedure call or the debrief query can easily bind the wrong value. Each value should be stored under a name that says what it is, so the code reads correctly without the comments. Behaviour must stay exactly the same, including which value goes to which parameter and the public setter names callers use.

Right now setTaskAssignmentId stores its argument in a long called taskId, and setAssignmentStatusId stores its argument in a long called taskAssignId. The second is the worse of the two, because "taskAssignId" reads as the task assignment id while it actually holds the status id. The setters carry comments to make up for this. The fields are used in getVersion, which binds taskId to the object_version_number lookup on jtf_task_assignments. In the callable statement, parameter 5 gets taskId and parameter 6 gets taskAssignId. In the post-update check, taskId is bound into pstmt1 and into the csf_debrief_headers query. The mapping is correct today, but only the comments say so.

I'll rename the fields to taskAssignmentId and assignmentStatusId so they match the setters, and rename the setter parameters the same way. Then this.x = x is plainly right. The long explanatory comments become short notes on which parameter each value binds to (P_TASK_ASSIGNMENT_ID and P_ASSIGNMENT_STATUS_ID). The getVersion javadoc lists "taskId" under its inputs, so that changes too. The other option is to keep the field names and improve the comments, but that leaves the trap in place at every use site, where no comment appears. I'll keep the public setter names unchanged, because callers depend on them.

The main risk is a mechanical one. I must rename every use and keep the positional bindings identical: parameter 5 stays the assignment id, parameter 6 stays the status id, and parameter 7 stays the version. Both post-update queries must still use the assignment id. Because the fields are private, callers elsewhere are probably unaffected. I still need to check for any other reference inside the class that the rename might miss, though the compiler will flag a leftover use of the old names. The swap I most need to avoid is accidentally binding assignmentStatusId where taskId used to sit in a task-id position, or the reverse.

A test should pin down the behaviour rather than the names. Set distinct values for the assignment id and the status id, then confirm that the version lookup and the debrief-header query receive the assignment id, and that the procedure's parameters 5 and 6 get the assignment id and the status id respectively. With a mocked Connection and statements this can be checked without a database. If that isn't practical, running it once against a test instance and confirming that the right assignment's status changes would do.